The change-password screen in settings is out of step with the shared Compose components and the tracking names the rest of the app now uses, so it no longer fits with the other settings screens and probably does not build. It should use the current dialog, password field, error box, strength hint and button components as they are now defined. It should show the same back-navigation top bar, with its title, as the other screens. It should also report its screen view under the current user-password tracking name. What the screen does for the user must stay as it is now.

Right now `ChangePasswordScreen` tracks itself as `ScreenName.changePasswordScreen` and collects the view model's event flow to show a dialog. It then hands state to `ChangePasswordScreenContent`. That content calls the shared components with their older parameter names. `InfoDialog` gets `content`/`onDismiss`, and `PasswordTextBox` gets `placeholderId`, `infoId`, `inputText`, `keyboardActions`, `keyboardOptions` and `onValueChanged`. `ErrorTextBox` is passed `expanded = false`, and `PasswordStrengthHint` gets an explicit `backgroundColor`. `GradientGlowButton` uses `isLoading`/`enabled`/`title`, and `ScreenTemplate` gets a plain `title` lambda. The component library has moved on, so this screen is stale.

Other screens show the new shape. The termination screen now passes `contentPadding = it` to `BackTopAppBar` and `isBusy` to `GradientGlowButton`. Its `TrackScreen` calls take a `name`, and the tracking names there have changed too. So I'll bring this screen in line by renaming to match. I don't want to add wrappers or keep old-named overloads around, because the other call sites are being migrated the same way. Keeping two spellings alive would only drag out the split. For tracking I'll use `ScreenName.userPassword`. That changes the label analytics sees for this screen, which is intended but worth flagging to whoever reads the reports.

The title is the one structural change. Instead of `title = { Text(...) }`, the screen gets a `topBar` that builds `BackTopAppBar`. It passes the scaffold padding as `contentPadding` and puts the same title string inside. This gives the screen the same back affordance as its neighbours rather than a bare title. The button still uses `it.calculateBottomPadding()` from the content lambda, so its bottom clearance stays the same.

A few parameters simply go away, and I need to confirm their defaults behave the same. `placeholderId = null` and `infoId = null` are dropped from both password fields. I'm assuming the current `PasswordTextBox` has no such parameters or defaults them to nothing, and I should check that. `expanded = false` is dropped from `ErrorTextBox`, and I should make sure its default is the collapsed form. `backgroundColor = MaterialTheme.colors.background` is dropped from `PasswordStrengthHint`. The hint will then use whatever background it chooses itself, so it's worth a visual check on the settings background. If `MaterialTheme` isn't used anywhere else in the file afterwards, its import becomes unused and should go.

The behaviour should stay the same. The old-password field's Next action moves focus on. The new-password field's Done action clears focus and calls `onChangePassword`. The error box appears only when `errorMessage` is non-null. The strength hint always reflects `characteristics`. The button is enabled by `canChangePassword`, now as `isEnabled`, and shows `isLoading` as `isBusy`. The dialog still opens on any view-model event and calls `onDialogDismiss` when dismissed, now through `onOkClick` and `message`. The view model and string resources don't change. Other files that use the old names, such as the billing-history and tariff-pause screens, are being updated alongside this one.

A Compose UI test on `ChangePasswordScreenContent` should pin down the following. The title appears in the top bar, and the back action is present. The error text shows only when a message is supplied. The button is disabled when `canChangePassword` is false and shows the busy state when loading. IME Done on the new-password field fires the change callback. When `showDialog` is true the dialog shows the expected title and message, and its OK button calls the dismiss callback. If tracking can be observed in tests, the screen should also be checked to record `ScreenName.userPassword`.